The module no longer builds: callers read predicates such as `isEmpty` on `AnimationModel` and `isWave` on the animation type as properties, but they must now be called as functions. Update the call sites so everything compiles again, with the same conversion and playback behaviour as before.

In `fromAndroid`, the code checks `animationModel.isEmpty` to return null for a missing or empty model. Later it checks `it.type.isWave` to decide whether to map the speed ratio linearly between `trembleMinSpeed` and `trembleMaxSpeed`. Both are written as property reads. The predicates are now meant to be called as functions, so these reads probably no longer resolve. The fix here is just to call them as `isEmpty()` and `isWave()`. I want call-site syntax to match the declarations rather than add property shims, which would leave two ways to ask the same question. The null check still short-circuits before `isEmpty()`. The wave-speed arithmetic, including treating a missing ratio as 0, stays as it is.

The same switch is needed at the other call sites: `StickerDrawer2`, `KeyframeBuilder`'s `isCombinable`, `TrackToMediaPlayConverter`, `GiphyMetaConverter`, `TemplateMeta` and the edit fragment helpers. `isNone` on the expression item goes the other way, from a function call to a property read. Tests should pin down that `fromAndroid` returns null for both a null model and an empty one. They should also check that a wave type maps ratio 0, 1 and 0.5 to the min, the max and the midpoint, and that a missing ratio maps to the min.